The element classes built on the shared base class use different names for the same lifecycle hooks. One class calls its parse hook readContent, another readElement, and readElement is elsewhere the constructor's entry point. Setup and child-creation hooks drift in the same way. This makes overrides hard to follow and easy to get wrong. Every element class should use one consistent vocabulary.

Right now DatabaseRowNumberField overrides readContent for parsing, init for setting up childFactory, cleanup (an empty body) and a public writeTo. Its constructors call readElement and initialize. Sibling classes do the same jobs under other names. ColorMruData overrides readElement as its parse hook and calls readFrom and init from its constructors. FillProperties uses resetState and initFactories. So "readElement" is the parse hook in one class and the entry point in another, and "init" is the constructor helper in one class and the delegate setup in another. A hook named cleanup very likely isn't teardown at all. I want one set of names across the base class and every subclass: parseFrom as the entry, parseElement as the parse hook, initDefaults, initDelegates, createChildren, reset and writeElement.

I'm renaming in place rather than adding forwarding aliases on the base class. Aliases would keep two vocabularies alive, and the confusion is the problem. Because the hooks carry @Override, the compiler flags any subclass I miss, which makes a wholesale rename manageable. Calls on child elements have to move as well, such as the HrefElement write inside the attribute switch. Other callers of the public writer probably need a look too. A round-trip test should pin this down: read the element, write it back, and check that the XML matches and the child factory is still wired.